The bookshelf screen cannot work: asking the bookshelf database for its shared instance always throws an IllegalStateException, and nothing ever sets up the managers or the default shelf. A fresh install therefore has no main shelf, so the shelf screen and the settings that clear cached book data have nothing to act on. Some cached book details are also kept in the wrong fields, so the download date lands in the last-read date. The bookshelf database should be usable, should start with a main shelf on first run, and should keep each cached value in its proper field.

Right now `BookshelfDB.getInstance()` only throws, with a message about ENABLE_BOOK_SHELF_BACKGROUND_FUNCTION being false. The class still has static fields for `databaseManager`, `purchaseContentsManager` and `networkConnection`, and arrays `shelfNames`, `shelfIds` and `shelfTypes` that the reset path reads in parallel. Nothing assigns any of them, so every static helper that touches the database or the preset shelves is stuck. `ShelfActivity` builds its `emptyShelf` from `BookshelfDB.getInstance2()`, and I am moving it to `getInstance()`. So the shelf code really does depend on a working singleton.

I make `getInstance()` a lazy, synchronized singleton. I also add one synchronized entry point that takes a Context and the three managers. It stores the managers and fills the preset arrays with a single main shelf: its name comes from `R.string.main_shelf`, its id is the all-zero UUID, and its type is the index of `ALL_SHELF`. If `loadShelves()` comes back empty, it builds one Bookshelf per preset with `ShelfConfig.DEFAULT_SORT_TYPE` and saves them. Checking for emptiness is what keeps a second start from adding a duplicate main shelf, and it lets `getMainShelf()` find an `ALL_SHELF` later. The empty `PresetShelfBuilder` interface does nothing, so I drop it rather than build presets through it. The new `ShelfConfig` calls `BookshelfDB.clearDatabase()`, so I add that too. Under the write lock it clears `bookInfoCache` and nulls the finished-reading, bookmark and last-open caches. It takes the same write lock that `reloadCache()` uses, so a reader never sees a half-cleared state.

The cache fields are mixed up. `getPublishDate` stores the online publish date in `addedDate`, and `getDownloadDate` stores the "DOWNLOAD_DATE" result in `lastReadDate`. `lastReadDate` should hold the real last-read time, and the reset block already nulls it, so the two meanings collide. I move the publish date to `updatedDate` and the download date to `addedDate`, and I fix the Javadoc to match. In the same way, the series number lives in `totalPages` with -1 meaning unknown. I move it to `volume`, in both the lookup and the reset block, so that a real page count is no longer overwritten. `getImageUrl` actually returns the author, so I rename it `getAuthor`. Its callers probably need updating, and I still have to look for them.

The rest is about names. `refreshCaches` becomes `reloadCache`. The helper reached through `databaseManager.openHelper` is now `helper`, which I still need to confirm on MGDatabaseManager. Shelf and sort types are named `Bookshelf$ShelfType` and `Bookshelf$SortType`, as the new `ShelfConfig` uses them, and the default sort is `ShelfConfig.DEFAULT_SORT_TYPE`. The new entry point reads `R`, so the import for the app's R class and for Context has to be added.

There are some edge cases. `initialize` has to run before any static helper, so the caller that builds the managers has to call it early, probably from application startup, and I still need to find that place. If `loadShelves()` throws because the database is not ready, startup fails, so the managers have to be assigned before it is called, and they are. The preset arrays are one element each here, but the loop follows their shared length, as the reset code expects.

A test should check that `getInstance()` returns the same object on repeated calls and no longer throws. On an empty database, `initialize` should leave exactly one shelf of type `ALL_SHELF` that `getMainShelf()` returns, and a second call should not add another. After `getDownloadDate`, the value should be cached in `addedDate` while `lastReadDate` is unchanged. `getPublishDate` should fill `updatedDate`. After `clearDatabase()`, the next lookups should rebuild the cached entries.